When a request for the transaction history fails, the page counter can get out of step with what is actually loaded. Later scrolls then fetch the wrong page or skip one. A failure should undo only the page advance that the failed request actually made, so that the next scroll or pull-to-refresh asks for the right page.

In the `onFailure` callback of `AllTransactionsHistoryFragment`, the code hides the progress dialog and stops the swipe refresh. It then decrements `mPagination` whenever the counter is above 1, and clears `loading` unconditionally. The trouble is that `mPagination > 1` says nothing about which request failed. If a refresh or some other non-paging call fails after several pages have loaded, the counter still drops, even though no page advance was made for that request. The `loading` flag is what marks a next-page fetch in flight, so I tie the rollback to it: only when `loading` is true do I clear it and decrement the counter.

I also guard `setRefreshing(false)` behind `isRefreshing()` so it is only called when a refresh is actually showing. I still need to check where `loading` is set to true. If the first-page load also sets it, a failure there could push `mPagination` below 1.

A test should cover two cases. A failed next-page request should restore the previous page number and clear `loading`. A failed request with `loading` false should leave `mPagination` unchanged.